When the player leaves the game, for example by pressing back, the SDK logs them out straight away. It does not ask first, and the game is never told to close. The player should get the SDK's dialog with two choices: go back to the game, which changes nothing, or quit, which logs them out and ends the game.

Separately, when an init step fails, only a log line is written, so the player has no idea what went wrong. The server's message should be shown to them on screen.

Today `logoutSdk` sends request 12 and calls `data.logout()` immediately. There is no confirmation and no signal to the game that it should close. Whatever the game wires to leaving, probably its back key, ends the session silently and leaves the player still in the game. The fix I want is for `logoutSdk` to open a `BJMGFDialog` of a new logout type instead of acting itself. That dialog's page carries the two buttons. One just closes the dialog. The other sends request 12 if a communicator exists, logs the data out, closes the dialog and posts event 5 so the game finishes.

I could keep the immediate logout and add a confirmation in the game, but the SDK already owns a dialog with a page mechanism. Adding a type next to TYPE_LOGIN and a branch in `createPage` keeps the flow inside the SDK, and games need no change.

The new page's layout probably has no back or close button. `BaseDialogPage.setTitle` looks those ids up via `ReflectResourceId.getViewId`, and I'm not sure what `findViewById` does with an id of 0. So I'll return null there when the id doesn't resolve, and the existing null checks will cover it.

For init failures I want a long Toast with `event.getRespMsg()` alongside the existing log. That needs a context, so `initSdk` will keep the application context in a field. It is set before anything is sent, so it is in place before any failure can arrive. Responses are dispatched on the main thread by the pump, so showing the Toast from there should be fine. While touching `initSdk` I'll move the no-argument `GFHelpler.init()` into a private constructor, so it runs once when the singleton is built. Only the context-taking init stays behind the communicator check. Whether anything else relies on the old timing still needs a look.

A test should launch the game activity and press back. The logout dialog should appear. The go-back button should dismiss it and leave the activity running. Pressing back again and then the quit button should end with the activity finishing and event 5 received.